The call-screen and contact-row binding classes refer to the live-data holder type and the text-setting helper through names that tell a reader nothing: i0_2 for the observable fields and b_2.N for putting a string on a text view. Anyone debugging the current-call bottom sheet has to guess what these names mean before they can follow how the call title, number, status, duration, hold, mute and transfer state reach the screen. These classes should use the standard androidx names, so the binding logic reads like ordinary data-binding code. What the screen shows must not change.

The bottom-sheet binding reads each piece of call state from callState. That covers title, number, status, duration, hold, visible and mute. It also reads the full-screen and pip flags from callViewModel. Every one of these fields is typed as i0_2. For each field the binding registers it in a slot with updateLiveDataRegistration, reads it through d(), and casts the result to String or Boolean. The text values are then pushed into the views with b_2.N inside blocks guarded by dirty-flag masks such as 2561, 2562 and 2816. I can't tell from the names alone what i0_2 or b_2 are. From how they are used, they are clearly the mutable live-data holder and the data-binding text adapter.

The need is readability, not behaviour. These bindings are where I look when a call screen shows stale text. An unclear type name on every observable makes the slot-to-field mapping much harder to audit. That mapping is 0 for title, 1 for number, 2 for pip, 3 for status, 4 for duration, 5 for full screen, 6 for hold, 7 for visible and 8 for mute. So I will use androidx.lifecycle.MutableLiveData for the field types and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text calls. Both come with import changes at the top of the file.

I could wrap the unclear names in local helpers or aliases. That would leave two vocabularies for the same thing. The sibling bindings also need to move to the real androidx types, so a wrapper would only spread. Those siblings are the call-stats binding CurrentCallBinding5, ContactItemBinding3 and ContactRowBinding3. In ContactItemBinding3 and ContactRowBinding3 the base class moves to ViewDataBinding, CurrentCallBinding5's mapBindings helper moves to ViewDataBinding as well, and ContactRowBinding3's LiveData import changes too. Renaming in place keeps every mask, slot index and branch exactly as it is. That makes the change easy to check: only type names and the setter call differ. I am not touching the d() reads or the unboxBoolean calls in this step. Whether d() still resolves once the fields are typed as MutableLiveData needs a look when I compile, and so do the other files.

The edge cases stay as they are today. When callState or callViewModel is null, each observable is null, the registration is updated with null, and the text becomes null. That null is passed to setText, so the adapter has to accept a null string the way the old helper did. The visibility logic is unchanged. The visible flag drives durationTextVisibility as 0 or 8 for the duration and transfer views, and the full-screen flag decides whether the pip block under mask 4096 runs. As the existing comment says, in full screen the pip slot keeps whatever registration it had before. I am not changing that here. The click listener is still attached only on a full rebind, under flag 2048.

Other places need the same rename wherever i0_2, b_2 or the old base-class names still appear, including the view models that declare these fields. I will search the project for leftover references so that no binding mixes the two names.

A test should bind the bottom sheet to a view model with known values for each field. It should check that the title, number, status, duration, hold and mute views show them. It should change one field and confirm that only that view updates. It should toggle visible and check that the duration and transfer views switch between 0 and 8. It should toggle full screen and pip. Finally, it should bind with a null callState and confirm the text views are cleared without a crash.